When a big gift's download is read before the animation config group, playing a gift in a group room can crash. At that point the resource manager holds only the first group, and lookups that expect the second group fail. Looking up or checking gift resources in that state should quietly report "not ready" or "no resource" rather than throw.

In GiftResourceManager2, several paths guard with hasNoGroups() and then call groups.get(1) directly. These include the playability checks, the fallback checks, the two resource lookups by gift and by resId, and the method near the end that returns true when there are no groups. hasNoGroups() probably only catches an empty list. When a big gift's download has filled group 0 but the animation config group 1 has not been read, groups has exactly one entry, and get(1) is out of bounds. The fix is to extend each of those guards with a size check, 1 >= groups.size(). Each method then takes the branch it already takes for "no groups": false, null, or true for the method that already returns true. I'm keeping the existing early-return semantics per method instead of inventing new ones. I considered changing hasNoGroups() itself, but it likely has other callers where a single group is valid, so I'm leaving it alone and guarding only at the index-1 sites.

The anim-service branch (hasPlayableItem(1)) is a separate path, and I'm not touching it here. The test should build the manager, call prepareResource with a single big-gift DownloadResItem, and then assert that getResource for a gift and getReadyResource for its id both return null instead of throwing.